Saved recordings should go to the shared Music/ClawChat folder instead of Recordings/ClawChat. Saving to Recordings probably fails on some Android versions. The recordings scan must then look in that same folder, or the app will not list the recordings it just saved.

The scan handler in MethodCallHandler queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose relative_path matches "Recordings/ClawChat/%", newest first by date_added. It turns a null cursor into an empty list. The publishing side in PublicRecordingStore inserts with relative_path "Recordings/ClawChat". Recordings is probably not an accepted top-level folder for audio entries on older Android releases, while Music is, so I am moving the publish target to "Music/ClawChat". The scan selection has to move with it. If it doesn't, the app hides every recording it saves.

I am keeping the trailing "/%" in the LIKE argument. With it, the scan matches ClawChat and its subfolders but not a sibling folder such as ClawChatBackup. Files already saved under Recordings/ClawChat will no longer be listed, and that still needs a look. The channel tests create their fixture entries with the old paths, so they need the new folder names. They should pin down the newest-first order and the deletion and save flows against Music/ClawChat entries.